The timeline control's code is hard to read because its parameters have one-letter or vague names: `v`, `p`, `a`, `s`, `play`, `mSecs`. To know what a value means (a 0–1 fraction, a stream percentage, a playback position in milliseconds, the slider that fired), a reader has to trace the callers. I want the parameters named for what they hold, consistent with the related trimmer and label-update code, so the seek and progress paths read clearly. Playback, seeking, scrubbing and label updates must behave exactly as they do now.

TimelineView is a listener on both the video player and the range slider. Its callbacks take parameters named `p`, `a`, `s`, `play` and `mSecs`, and its private helper `seekToFraction` takes `v`. The Javadoc on `seekToFraction` already says the value is a position from 0.0 to 1.0, and the comment in `onStreamProgress` already says the value arrives as a percentage. The meaning is known. The names just fail to carry it, so readers have to work it out again at every use.

I'll name each parameter for its content. The helper's argument becomes `fraction`, and its Javadoc tag changes to match. Player callbacks take `player`, and slider callbacks take `slider`. The stream-progress value becomes `percent`. In `onPlaybackProgress`, `mSecs` becomes `position` and `play` becomes `player`. This lines up with TrimmerControl, where the seek helper's argument also becomes `fraction`. It also lines up with TimelineUpdater, whose constructor arguments become `timeline`, `elapsedMs` and `durationMs`. The code suggests another option: keep the short names and add comments. That would leave two sources of meaning that could drift apart, so renaming is the better fix.

The main risk is shadowing. The class has fields named `player` and `slider`, and the new parameter names reuse both. I need to check every callback body to make sure no use of the field name changes meaning. In `onVideoAttached`, `player` goes only to `super.onVideoAttached`, which is what `p` did. `onSeekCompleted` and the three empty slider callbacks never read the parameter. `onStreamProgress` takes `player` but uses the `slider` field, which is not shadowed there. `onPlaybackProgress` already writes `this.slider` and `this.rootView` and never uses `player` in its body, so the shadowing has no effect. `onSeekStarted` reads `slider.getValue()`, which is still the parameter, exactly as `s.getValue()` was. `onSeekCommitted` is the case I need to watch. It takes `slider`, but its body calls `player.play()`, and that must still reach the field. Since that method's parameter is `slider` rather than `player`, the field is not shadowed there. I still need to read the rest of that method past the resume line. If any code there uses `slider` expecting the field, it would now get the parameter. That is probably the same object, but I want to confirm it rather than assume.

All the arithmetic stays the same. The seek position is still the fraction times `player.getDuration()`, cast to int. Stream progress is still divided by 100.0f. The slider value is still `(float)position / duration`, and only while not scrubbing. The labels are still posted through TimelineUpdater, and only once `nextUpdateTime` has passed. The forced and unforced seek logic around `seekAccepted` and `seekInProgress` does not change.

The changes in other files are the same kind of rename. In TrimmerControl, `p` becomes `fraction`, `deltaFloat` becomes `minSelection`, and the seek argument becomes `fraction`. TimelineUpdater gets clearer constructor argument names and minute and second locals. TimelineUpdater's constructor is package-visible, and parameter names are not part of its signature, so callers need no edits. The other files being renamed at the same time should get the same shadowing check against their own fields.

A test cannot see parameter names, so it should check that behaviour is unchanged. A slider value of 0.25 with an 80,000 ms duration should seek to 20,000 ms. A stream progress of 50 should set the slider to 0.5. A seek that is refused in `onSeekStarted` should be retried with force in `onSeekCommitted`. Playback only resumes after a scrub if it was playing when the scrub started. Playback progress does not move the handle while scrubbing. The elapsed and remaining labels are formatted as before.